The measure policy type that row, column and box helpers return is named `MeasurePolicy2`. The name is unclear and says nothing about its role in layout. Call sites such as the row in ComposeBlock should declare the type under a clear, descriptive name, and read consistently with the rest of the UI code.

ComposeBlock's invoke builds a row. When `shouldExecute` passes, it asks `RowPolicies.rowMeasurePolicy` for a policy, using `Arrangements.DEFAULT` and `VerticalAlignment.CENTER_VERTICALLY`, and stores it in a local declared as `MeasurePolicy2`. The numbered suffix hides what the type does. The same pattern repeats across the screens, wherever row, column and box policy helpers are called. The fix here is only to the declared type of that local: it becomes `LayoutMeasurePolicy`. The call, its arguments, the key hash, the composition-local map and the modifier defaults stay as they are, so behaviour should not change.

I'm renaming the type project-wide rather than adding an alias. Keeping both names would leave the confusing one in use. Every declaration has to move together: SettingsScreens, PermissionScreen, BottomNavScreens and any other users. The helpers' return types probably need updating too, which I still need to check. No new test is needed. A clean compile, plus the existing layout tests passing unchanged, confirms the rename.